The discount-label code in RankNovelItemViewModel keeps its formatted "折" text in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the label-building logic reads clearly. The label output must stay the same, and the top-one rank item view model should match.

In the rank item view model, the code moves the discount's decimal point one place right with BigDecimal and truncates the result to an int. It then builds a string: the int form plus "折" when the cast loses nothing, otherwise the double form plus "折". That string goes into `discountText` after the "全本订阅" prefix. The local is called `str`, so a reader has to trace the branches to learn that it is the formatted discount. I'll rename it to `discount`. This changes only the name: the empty initial value, the equality check, both branches, the concatenation into `discountText`, and the `flagged` and `monthTicketText` updates all stay as they are.

RankNovelTopOneItemViewModel has the same block with the same `str` variable, so I'll rename it there too to keep the two in step. Pulling the formatting into a shared helper might be tidier, but that would change structure, not just naming, so I'll leave it for now. No new test is needed. An existing test, if there is one, should still see the whole-number and fractional discount labels unchanged.